When a server-side handler's init throws, for example because a resource it needs is not ready yet, the failure should stay with that one request. The client should get a 500 fault, and the next request should build the handler chain again and be served normally, so a brief startup problem does not break the service for good.

The server builds a service's handler chain from its WSDD before the handlers run. I still need to look at how that build is cached per service. My guess is that a chain is built once and kept. If init fails partway, the service probably keeps a broken or empty chain, or keeps failing without trying again. The fix I want is to store a chain only after every handler in it has initialised. Any exception from init should become a fault for that request. I prefer this to retrying inside the build or skipping the handler that failed. Either of those would hide the error or quietly drop a handler's work.

The test deploys a "Flaky" service using FlakyHandler, a TagHandler whose first init throws. It posts one raw envelope and expects status "500". Then it makes a normal call and expects "echo hi+F". The "+F" tag shows the rebuilt chain ran the handler with its parameter. FlakyHandler's flag is static, so it fails only once per JVM, and no other test should build it first.